Java code in the app needs to reach into RegionalRuleStore, but today it can't. The preferences, the JSON parser and the cached rules file are private. The enabled flag and the rule count exist only as read-only StateFlows. Java callers should be able to read those fields directly and to read and set the enabled and rule-count state through the mutable-state type they already use. Kotlin callers should keep working unchanged.

Right now RegionalRuleStore keeps prefs, json and rulesFile as private vals. It exposes enabled and ruleCount to the outside only as StateFlows built with asStateFlow() over the private MutableStateFlows. Java code elsewhere in the project probably reads those fields directly and sets state through d4.O_2. Private Kotlin properties give it nothing to reach. I make the three fields public with @JvmField, so Java sees plain fields instead of getters. I add enabledState and ruleCountState as d4.O_2.wrap(_enabled) and d4.O_2.wrap(_ruleCount), also @JvmField.

I keep the public enabled and ruleCount StateFlows as they are, so Kotlin consumers don't change. I wrap the same backing flows rather than copying them, so a write from Java shows up in the Kotlin flow. I still need to check that O_2.wrap really writes through to the MutableStateFlow it wraps. I also need to check whether a Java write of enabled must persist to prefs the way the Kotlin setter probably does. If the Kotlin setter persists, a write through the wrapper may skip the prefs write. A test should set enabledState from Java and then check both the enabled flow and the stored "enabled" preference.